The home screen identifies each section (categories, viewed ads, favorites, recommended, the real-estate card, vehicles, the login card) by a bare integer that is repeated across the fragment, view model, adapter, vehicles callback and carousel view holder. Titles, click routing, insertion and removal positions, ad hiding and the vehicles cap all depend on those numbers lining up. A typo or mismatch is easy to make and hard to spot. I want every place that uses these ids to refer to one shared, named definition, with no change in how the home screen behaves.

Right now HomeFragment hardcodes the section ids in several places. addCardTitleById switches on 1, 2, 3 and 5 to set card titles. The viewed-ads section has its id forced to 1 so that it replaces the existing viewed card. The real-estate card is tagged 4, and the login card is tagged 6 for anonymous sessions. validateAdsListClickListener branches on 2, 3 and 5 to decide between opening an ad detail and running each section's "view all" action. The same numbers turn up in HomeSectionsAdapter's position helpers, in HomeViewModel when it builds the favorites and recommended lists, in VehiclesAdsCallback, and in AdsListHomeViewHolder, which caps only the vehicles carousel.

The problem is not a wrong value. It is that the meaning of each number lives only in comments and in people's memory. If the number on the producer side drifts from the number on the consumer side, the section quietly loses its title, its click handling or its place in the list, and nothing fails at compile time.

I'll define named constants in the home sections model package, next to HomeSectionsItem, because every consumer already imports from there: CATEGORIES, VIEWED_ADS, FAVORITE_ADS, RECOMMENDED_ADS, AD_HOME_CARD, VEHICLES_ADS and HOME_LOGIN. Their values have to stay 0 through 6 in that order. The adapter counts sections with lower ids to work out insertion indices, and the fragment relies on ordering so the real-estate card and the login card land between or after the fetched sections. An enum or a sealed type would be tidier, but HomeSectionsItem.id is a plain Int that is compared numerically and assigned in many files. Changing its type would ripple through every section item and the adapter's filtering. Top-level Int constants keep the types and the ordering exactly as they are.

In this file, the literals in addCardTitleById, the forced viewed id, the real-estate and login card ids, and validateAdsListClickListener all switch to the constants. The coordinated edits go to the adapter's getPositionTo* helpers, hideAdsByAdListIds, removeLoginCard and removeViewedAdCard, to the view model's recommended and favorites builders, to VehiclesAdsCallback, and to the capacity check in AdsListHomeViewHolder. Nothing that reads these values should still use a raw number, or the goal is lost. Several comments still speak of "id 6" or "forced to 1". They stay accurate as long as the values don't change, though they could mention the names later.

Edge cases stay as they are. removeLoginCard and removeViewedAdCard can still pass -1 to remove when the card is missing. getPositionToAddRecommendedSection still gives 2 when one of the earlier sections is missing. The item in the login-card branch is a shared object that gets its id assigned, which is unchanged. None of these behaviors should shift, and I'm deliberately not touching them in this refactor.

A test should pin down that each constant keeps its numeric value and their relative order, since the adapter's position math depends on it. It should also check that the adapter's insertion and removal helpers return the same indices for lists built with the named ids. Finally, the vehicles carousel should still be capped at VEHICLES_ADS_CAROUSEL_MAX_LIMIT while other sections show every ad.